On Android 6 and later, when the storage and audio permissions are already granted, the song list never loads: nothing asks for permission and the list stays empty until something else triggers loading. Also, pressing play before anything has played skips the first song and starts at the second, and the now-playing display is updated only after playback starts. The first play should begin with the first song and show it as now playing. The screen's imports should also match the support libraries and the equalizer package that the rest of the app now uses, so the app builds.

At startup, devices below API 23 run SongLoader straight away. From API 23 the code calls PermissionCompat.requestPermissions inside a condition, probably one that checks whether the permissions are still missing. Loading only happens in onRequestPermissionsResult. When the permissions are already granted, no request is made and that callback never runs, so songs never load. The simplest fix is to call onRequestPermissionsResult myself in that case, with request code 123 and a granted result, so the same loading path runs. I prefer this to calling SongLoader a second time, because any other setup the callback does is then shared too. The arguments I pass only name WRITE_EXTERNAL_STORAGE with a single granted result. I still need to check that the callback only looks at the request code and the first grant result. I will also update the comment above the branch.

When playback starts with no player yet, the code sets musicService.currentIndex to 1, calls playCurrentTrack, and only then calls updateNowPlaying if songIds is not empty. Index 1 is the second song. I will set the index to 0 and call updateNowPlaying before requestFocus and playCurrentTrack, so the now-playing state is set before playback reads it. With an empty songIds the update is skipped, as it is today. What playCurrentTrack does with index 0 on an empty list still needs a look.

The imports must move to android.support.v4.widget.DrawerLayout, android.support.design.widget.NavigationView and audio.effects.Equalizers, matching MusicService. A Robolectric test using Host, with its three songs and granted permissions, should show that the list loads without a permission prompt. It should also show that the first play opens "Alpha Song" and that the now-playing display shows it.